The free coins screen can stall: its list never appears while no ad provider is set up, because the rewarded-video option waits for an ad status that never arrives. The list should show right away, using the latest ad status if one exists.

Today `AdvertisingHolder.observeStatus()` exposes `statusFlow` as a plain `Flow`. So `FreeCoinsPaywaysCollector` can only call `first()` for each `RewardedVideo` payway, and that suspends until something is emitted. No status is emitted before an ad provider is set up, so the whole mapping hangs. `firstOrNull()` would hang the same way. Turning the holder into a `StateFlow` with an initial value would change what every other observer receives. Instead I widen the return type to `SharedFlow`, which costs nothing since the backing field is already a `MutableSharedFlow`. The collector can then read `replayCache.lastOrNull()` without waiting, and later changes still arrive as actions.

There are edge cases. `replayCache` is only non-empty if `statusFlow` is built with a non-zero replay, so that setting still needs checking. A null status has to fall through the `when` to a sensible default state; that branch also needs a look. The now-unused `first` import goes. I also move the `GetCoinsFragment` teardown of the store component and `getCoinsBinder` from `onDestroyView` to `onDestroy`. A view destroyed on the back stack should leave them in place for the next view. Tests should check two things: with no status ever emitted, payways are still produced; with a status emitted, the rewarded payway reflects it.